The SqlServerDialect keeps its SqlServerParser in a field named pageSql, which reads like a SQL string rather than a parser. getPageSql also reassigns its sql parameter before returning it. Please tidy this so the dialect reads clearly. Paging behaviour must stay exactly the same.

Right now getPageSql works out a zero-based offset as (pageNum - 1) * pageSize. It hands sql, that offset and the page size to the parser held in the pageSql field. It then writes the result back into the sql parameter and returns that. The name pageSql suggests a string, when the field actually holds a SqlServerParser. Reusing the parameter adds a step that does no work. I'm renaming the field to sqlServerParser and returning the parser's result directly. This is part of a wider naming cleanup that also covers childs→children, s→operator and close→closed in other classes.

The offset arithmetic and the convertToPageSql call stay the same, so output should be identical. The field is private, so no caller should need updating, though I still want to check that nothing reaches it reflectively. A test should check that page 1 yields offset 0 and page 3 with size 10 yields offset 20 in the generated SQL.